On the edition schedule screen, the pinned "Export to Calendar" bar sits underneath the floating tab bar, so users cannot tap it reliably. The test works around this by firing the click action directly instead of tapping. The bar should sit fully above the tab bar and be tappable like any other control, with the test pressing it as a user would.

In EditionScheduleContent the export bar is a Column outside the LazyColumn. It has a translucent background and fills the width, and it stays pinned under the list. It takes no account of the bottom inset in contentPadding, so its content ends up behind the floating tab bar. The test confirms this: its comment says the bar lies under the tab bar, which is why it uses performSemanticsAction(SemanticsActions.OnClick) instead of performClick. That workaround hides a real usability problem.

My fix is to add bottom padding from contentPadding.calculateBottomPadding() after the background modifier. The background then still runs under the tab bar, so there is no visual gap, and the divider and button move up above it. Padding the outer container instead would leave a bare strip. I should check that the list's weight(1f) still gives the list only the leftover height. In the test I can now switch to performClick and drop the two unused imports. A real click should then reach the button and request the calendar permission, and the test should pin down that it does.